MainActivityBase still builds against the old feature-lookup API and the old view-intent handler type. Related types have since been renamed, so the activity no longer compiles. It needs to use the current names. The ticket-shop back-press handling after an activity result and the routing of ACTION_VIEW intents must keep working exactly as they do now.

At present, registerViewIntentHandler accepts a ViewIntentHandler and stores it in intentHandlers under Intent.ACTION_VIEW. In onActivityResult, the activity first asks FeatureRegistry whether the EOS feature is enabled. If the main stack's tag is "ticket_shop", it then fetches a TicketEosConnector from FeatureRegistry and compares the request and result codes against the connector's values. The surrounding code has probably moved to a Components lookup with isAvailable, get and a Feature enum, and to a NewIntentHandler type for intent handlers. Those old references are what break the build.

I am doing a straight rename rather than adding a shim back to FeatureRegistry. Every call site should speak one API. The override signature also has to match whatever the interface now declares. The logic itself does not change. The null check on the connector, the tag comparison and the code comparisons all stay as they are. I still need to check that Components.get returns a nullable connector, just as FeatureRegistry.get did, and that every caller of registerViewIntentHandler now passes a NewIntentHandler. A test should confirm two things. First, a back-press result from the ticket shop is still recognized when EOS is available. Second, a registered handler still receives VIEW intents.